When two users post pictures whose file names match, such as two "room.png" images, the uploads go to the same storage location, so one user's picture replaces the other's. Each user's images should stay separate. Also, if an upload fails, the "posting..." dialog never closes and the user gets no word that the post failed.

Today the post screen uploads the chosen image to Blog_Images/<last URI segment>. The comment above that line already notes the problem: any two images whose URIs end the same way share one path. This holds across users, so one person's post can quietly end up pointing at another person's upload. The code already has mCurrentUser, and the database side seems to key entries by uid under "Blog". So I want a uid segment between Blog_Images and the file name. A random or timestamped file name would also stop collisions, but the uid segment keeps the readable name and groups files by owner. One user uploading two files with the same name still gets one path, and this change does not address that. It also assumes mCurrentUser is non-null at this point, which I should check against how the activity sets it up.

The upload chain only handles success right now. If putFile fails, mProgress stays open and nothing tells the user, so I'll add a failure listener that dismisses the dialog and shows a "Posting failed" toast. The test should assert that the stored copy ends with /Blog_Images/<uid>/room.png, using the same uid the test pulls from FirebaseAuth.